Across the activities and fragments, every findViewById result is still cast by hand to its view type. The casts are redundant, clutter the setup code and draw lint warnings. Drop them so view lookups read cleanly, with behaviour unchanged, starting with the volunteer detail screen.

In ViewVolunteer's setup, the Toolbar, the four TextViews (tv_time, tv_venue, tv_team, tv_name) and the call Button are each fetched with findViewById and then cast explicitly. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where the method is generic, the compiler infers the type from the local variable or field being assigned. The casts then add nothing. They are flagged as redundant, and the same pattern repeats in ViewSeminar, FragSettings, FragmentHome, SeminarActivity and Volunteers.

I am only deleting the casts, not switching to view binding or another lookup scheme, so the edit stays mechanical and easy to review. With the cast gone, a wrong view type would still fail where the view is assigned, just as it did at the cast. Because each field already declares its exact type, nothing changes in practice. A missing id still gives null, as before. The existing tests should pass as they are. A quick launch of the volunteer detail screen, checking the toolbar, the texts and the call button, is enough to confirm it.